The bottom sheet scrim composable still types its click and dismiss callbacks as the project's own Callback2. Other composables take no-argument callbacks as Kotlin's standard zero-argument function type. So lambdas passed between these composables need casts or adapters, and call sites disagree about what a click handler is. I want BottomSheetScrimContent's onClick and onDismissRequest, and the scrim alpha value it hands to ContactPhoto, to use the standard no-argument function type. Click and dismiss behaviour, and the order in which the scrim and sheet draw, must stay as they are.

BottomSheetScrimContent holds onClick and onDismissRequest as Callback2 fields and takes them the same way in its constructor. When it composes, it remembers an alphaSupplier and casts it to Callback2 to pass to ChatUtils.ContactPhoto, together with this.onClick and the photo id. It then passes this.onDismissRequest into BottomSheetLayout.a. Several other composable holders are moving these no-argument callbacks to kotlin.jvm.functions.Function0, including RecomposeScopeUpdater, DelegatingComposable, ActionPanelLambda, ComposableWrapper4 and ComposableLambda3. If this class keeps Callback2, it stops lining up with the callees it feeds once their parameter types move too.

I change the two fields, the two constructor parameters and the alphaSupplier cast to Function0, and add the import. I could wrap each Function0 in a Callback2 adapter at the boundary instead. That would leave two callback types in use and add a layer on every recomposition, so a direct retype is cleaner. The remembered alphaSupplier is created in this composable's own remember block, just before ContactPhoto is called. If it does not actually implement Function0, the cast fails at runtime, so I need to check what the remember block stores. The same goes for whatever ContactPhoto and BottomSheetLayout.a now declare. Those signatures must accept Function0, or this won't compile.

Every caller that constructs BottomSheetScrimContent has to pass Function0 values now, and those call sites still need a look. The emit order does not change: the scrim first, then the sheet, then endNode closing the box. A test should open the sheet and tap the scrim to confirm that onClick fires. It should also confirm that onDismissRequest is reached through the sheet layout, and that the scrim's alpha still follows the sheet's animation.